Across the UI code, the base empty modifier is reached through an unclear reference, `m1.i_2.d`, that says nothing about what it is. Readers have to trace it to learn it is the empty starting modifier. Every place that builds a modifier chain from that base should name it clearly, without changing any layout or behaviour.

In this section the phase row, the icon-and-text block and the venue row each start their modifier chain from `m1.i_2.d`. That value is then passed to `androidx.compose.foundation.layout.c_2.i(modifier, 20f)` for the 20f icon size, or used as the plain base. The name hides that it is simply the empty modifier. The same pattern runs through many other composables, so fixing one file alone would leave the codebase inconsistent. I will switch every use to a single readably named empty modifier instance, `ui.EmptyModifier.INSTANCE`. I prefer that to a local alias, which would be repeated in each file and still point back at the unclear reference.

The swap has to be behaviour-neutral. The new reference must be the same empty modifier, so the chained size calls, the constraint blocks and the replace-group keys all stay as they are. Files that import `m1.i_2` directly need the import changed, and I should check that no import of it is left unused. A test should show identical rendering of the phase, icon and venue rows, including the empty-phase case, which draws neither the phase icon, the phase text nor the divider, and the empty-venue case, which draws nothing in the row.